The audio preview screen, which plays a message's audio file with a seek bar, play button and elapsed and total time labels, talks to ExoPlayer through opaque type and method names such as `z0_2`, `v0_2.e_2`, `player.l()` and `player.h()`. Nobody can tell what these calls do without digging, and they do not line up with ExoPlayer's documented API. The fragment should use ExoPlayer's public, readable API. Playback, seeking, the state handling and the progress updates must behave exactly as they do today. The sibling video preview needs the same treatment for its player library.

Today `preparePlayer` builds a player through a builder with an unclear name and registers `playerListener`. It wraps the audio `Uri` in a data spec, opens a `FileDataSource` on it, and turns the source's URI into a media item. Then it sets that item and prepares. The listener handles playback state by raw integer. On 3 it logs the position and duration and calls `startProgressUpdates`. On 4 it calls `setPlaying(false)` and seeks to 0. The seek bar works in seconds and multiplies `progress` by 1000 before seeking. The handler loop divides the current position by 1000 every second while `playing` holds. Every call that carries this behaviour goes through a name I cannot read, which makes the fragment hard to reason about.

The need is purely one of legibility and of building against the library's real surface. I can map each call by its role. The construct-and-finish builder call becomes `new SimpleExoPlayer.Builder(...).build()`. Registering the listener becomes `addListener`, and the data spec becomes `DataSpec`. Opening and reading the source become `open` and `getUri`, and the media-item factory becomes `MediaItem.fromUri`. Setting and preparing become `setMediaItem` and `prepare`. The play flag becomes `setPlayWhenReady`, seeking becomes `seekTo`, and the position read becomes `getCurrentPosition`. The listener becomes `Player.Listener`, with `onPlaybackStateChanged`, `onPositionDiscontinuity`, `onPlayWhenReadyChanged`, `onPlayerError`, `onTimelineChanged`, `onVolumeChanged`, `onIsLoadingChanged` and `onIsPlayingChanged`. The pass-through overrides keep delegating to the interface defaults through `Player.Listener.super`. The imports change to match: `Timeline`, `MediaItem`, `Player`, `SimpleExoPlayer` and `DataSpec`.

I am deliberately doing a rename and nothing more. The code invites some cleanups. I could replace the literal cases 1 to 4 with the named state constants. I could drop the `FileDataSource` detour and build the media item straight from `audioUri`. I could also switch to a newer builder type. Each of those changes behaviour or widens the review, so I keep the integer switch and the open-then-read sequence. The field type stays `SimpleExoPlayer` so it matches what the builder returns. Separately, if `open` throws, the exception is only printed and `getUri` is still called. That deserves its own look rather than being mixed into this rename.

There are some edge cases to keep in mind. `startProgressUpdates` casts `getDuration()` to int before dividing. It is only reached from state 3, when the duration should be known, and I leave that ordering alone. The listener is attached before `prepare`, as the method's comment requires, so no early state callback is lost. The state-4 branch still pauses through `setPlaying(false)` before rewinding, so the play button icon flips back.

The same kind of renaming applies to the video preview fragment. Its `VideoView` calls become `isPlaying`, `pause`, `restart` and `start`. Its controls become `VideoControlsMobile`. Its callbacks become `OnPreparedListener.onPrepared` and `OnCompletionListener.onCompletion`. Both fragments should move together so the project builds consistently. Any other callers of these player types probably need the same check.

A test should pin down the observable behaviour. Moving the seek bar by user input to a given progress should seek to that value times 1000. Reaching state 3 should start the progress loop with the seek bar max set to duration over 1000. Reaching state 4 should clear `playing`, show the play icon and seek to 0. `setPlaying` should drive `setPlayWhenReady`. Preparing should register the listener, set a media item for the file's URI and call `prepare`.